The menu's native-layout helper has picked up clutter that makes it harder to trust. Its constructor assigns a field to itself before assigning it for real, casts every view lookup by hand, and hard-codes values that already exist elsewhere. The photo editor button opens the store page using a literal package name. The My Video permission check uses a bare request code that must stay equal to the one the menu activity handles in its permission callback. I want this class cleaned up so these values come from one source and the construction code is plain, with no change in behaviour.

Right now the constructor of MenuNativeNew, right after setting menuActivity, runs `this.layoutAds = layoutAds`. That just assigns the field to itself, so it does nothing, and a few lines later the real lookup overwrites it anyway. Every findViewById result is also cast explicitly to LinearLayout or ImageView. The click handler has two more literals. It passes "com.valrira.photomaker" to showDetailApp for btnPhotoEditor, and it passes 101 as the request code when it checks READ_EXTERNAL_STORAGE for btnMyVideo. For btnMyVideo it also keeps a local `library` variable that is used only once. The banner branch stores AdSizeBanner.HEIGHT_250DP in a local variable just to pass it into createBanner.

The request code is the real risk. MenuActivity already declares REQUEST_PERMISSION_MY_VIDEO as 101, but it is private, so this class copies the number. If either side ever changes, the permission result would probably stop matching and myVideos would not run after the user grants access. I will drop `private` on that constant, making it package-private, and reference MenuActivity.REQUEST_PERMISSION_MY_VIDEO here. I am not making it public, because only this package needs it. Package-private access works only if MenuNativeNew and MenuActivity are in the same package. Since the file refers to MenuActivity without an import, that is probably true, but I still need to confirm it. For the package name I will use BuildConfig.APPLICATION_ID, which means importing com.valrira.photomaker.BuildConfig. One edge case: APPLICATION_ID follows any applicationIdSuffix or flavor id. A debug or flavored build would then open the store page for that id rather than the literal one. I need to check the Gradle config to make sure no suffix is set, or accept that this difference is intended.

Removing the casts depends on findViewById being generic, which it is on API 26 and later and in AppCompat. The field types stay LinearLayout and ImageView, so type inference does the casting. The self-assignment, the single-use `library` local and the `adSizeBanner` local can simply go, because the first is overwritten and the other two are each read only once. The permission handler's comment still holds: myVideos runs only when isPermissionAllow returns true.

A useful test opens the menu and taps My Video with the permission denied, then granted. After granting, the activity's result handler should match the request code and open the videos. A second check confirms that btnPhotoEditor opens the store page for the app's own id in the release build.